Logging in the app is inconsistent. Classes such as the S3 upload service import a class called Logger2, but from several different packages. Some use app.logging, some util.log, some util.logging, and some logging.core. Every call site should go through the single logger in logging.core. That keeps log output in one place and lets the scattered older logger references be retired.

S3ApiService currently imports Logger2 from app.logging. It calls Logger2.error when the AmazonS3Client fails to build, and Logger2.debug and Logger2.info around the putObject upload. It calls Logger2.warn when an upload or a deleteObject fails. Other network, data and storage classes pull a same-named Logger2 from different packages. That probably means messages are routed differently depending on which class logs. I want one logger: logging.core.Logger. In this file I only swap the import and the class name at each call. The methods and arguments stay as they are, so format strings like "Start uploading file: %s" and the exception-first error/warn overloads are kept.

The same swap has to happen everywhere Logger2 is used. That includes DeviceId, FileStorage, UploadServiceTransaction and CarRepositoryLambda27, which calls Logger2.log with a Throwable, plus others. That only compiles if Logger offers matching error, warn, info, debug and log signatures, including the varargs formatting, so I still need to check that. I'd rather do a straight rename than wrap Logger2 or bridge it to Logger, because keeping a bridge leaves the duplicate names in place. Behaviour of the upload and delete flows must not change: onNext and onError are still emitted the same way. The build itself is the main check, along with making sure no Logger2 reference remains.